The shared view-action handler no longer matches the screens it serves. The room details screen is now a bottom sheet, the dashboard header has its own binding, and the booking repository's fields and the startup runnable are named differently. The handler still points at the old types and members, so it does not build. Nothing should change for the user. Choosing a payment method should still store and track it and open the picker after the delay. Scrolling the dashboard should still lift the welcome header. Tapping a room image should still open the gallery.

ViewActions is a Function2 that switches on an index and casts its third argument to whichever screen owns the action. Several branches still cast to types that have gone away or reach into members under old names. The gallery branch casts to RoomDetailFragment and calls o(), which returns an activity typed as h_2, a class whose purpose is unclear. The payment branch calls q() for a context, builds a u_2 with a context and a flag of 1, and posts a ShowPickerRunnable. It also reads bookingRepository.search and bookingRepository.hotelId. The header-scroll branch treats obj3 as a generic BaseBinding and translates five separate views.

The root cause is that the collaborators have moved. The room details screen is HotelRoomDetailsSheet. The layout listener already casts to it and reads getPrice() and getNetPrice() instead of the old delegates. The dashboard branch receives a FragmentDashboardBinding. The repository exposes searchParams and profileId. The runnable the payment flow posts is PostRunnable. So I am repointing this file, not designing new behaviour.

For each branch I want the plain public API. I use requireContext() instead of q(). That is fine here because the branch runs from a live payment options screen, although requireContext() throws if the fragment is detached. For the gallery I use getActivity() cast to AppCompatActivity, and I keep the null check so a tap after detachment is still dropped quietly. I pass the mapper to updateLoadedProfile with an explicit Function1 cast, because that is the parameter type it takes. The picker action becomes a LinearSmoothScroller built from the context. It is still handed to PostRunnable with code 13 and the fragment, posted on the main looper after 300L. I still need to confirm that PostRunnable's case 13 uses it the same way the old runnable did.

The dashboard branch is where I could go two ways. I could translate each child the old code listed, or translate only welcomeContainer. The image, title and arrow sit inside that container, so moving the container moves them all. Moving the children as well would double their offset. The old code also moved a secondary text, and I need to check in the dashboard layout that it now lives inside welcomeContainer. If it sits outside, it would stop following the scroll. The offset is still the negative of the first argument, and the second argument is still read and ignored.

The edge cases stay as they were. When there are no requested dates, the selected method is not stored and no tracking job starts. The picker still opens when the flag is true, or for on-site and guaranteed payment even when it is false. The local is still called hotelId but now reads profileId, so I should check that this value is what the tracking call expects.

Tests should pin down a few things. The scroll action sets welcomeContainer's translationY to the negated offset. The payment action leaves selectedPaymentMethod untouched when getRequestedDates() returns null and stores it otherwise. A picker runnable is posted with a 300 ms delay for on-site payment even with the flag false. The gallery action does nothing when the sheet has no activity, and calls openImageGallery with the list and index when it does.